The create-team screen (the second step, after players are picked) no longer fits the rest of the app. The networking, click-listener, view and event-bus APIs it relies on have moved or been renamed. The match-detail view contract it implements has also changed its method names and parameter types. The screen should again compile against the current shared code and keep working as before. That means showing the match header and start time, the back and preview buttons, creating or editing a team with the default name when none is typed, and notifying the match details screen afterwards.

Right now the activity is built against an older set of shared pieces. It overrides `screenName` and `cacheKey` as properties. It formats the subtitle with a `setMatchDateTime` extension on the text view. It wires the back arrow to `BackClickListener` from the old `app.sports.core.ui.createteam` package. It submits through `apiManager.enqueue(ApiCallback(...), call)`, where the callback also carries the call and the tag. Several signatures use a type named `o` from `e.i.e`, whose meaning is unclear. Posting the match-details event goes through an equally unclear `n.a.a.c.b().f(...)`. None of this matches the current `BaseActivity`, `MatchDetailView` or network layer, so the class has to be brought in line rather than the shared code bent back toward it.

For the base class, I turn the two properties into `getScreenName()` and `getCacheKey()` overrides that return the same values as before. `BaseActivity` now probably declares these as functions. For the view contract, the old `showMatch(ResMatchDetail)` becomes `showMatchInfo`, and `showMatchData(MatchModel)` takes the name `showMatch`. Because the name `showMatch` moves to a different parameter type, I have to rename both, not just one. `showMyTeam` now receives a non-null `ResMyTeam`. `showCheckError` and `showLoadError` take Gson's `JsonElement` where they took `o`. These bodies stay empty here, so only the signatures change.

Submitting the team is the part that needs the most care. The manager now exposes `serviceModule.matchDetailModule` as properties, and the callback comes from `app.network2`. Its constructor takes the model and the request code, 33 for create and 34 for edit, and no longer the call or the tag. I enqueue the call directly and then hand it to `apiManager.trackCall` under the activity's simple name, probably so it can still be cancelled with the screen. The module methods probably return typed calls, so I cast to `Call<Any>` to match the callback. That cast is unchecked. It holds only as long as the callback does not rely on the body type beyond dispatching by code, which I still want to confirm. The empty-`teamId` split between create and edit stays exactly as it is.

Several smaller renames go in alongside. The subtitle uses the static `CountDownTimerTextView.setMatchDateTime(txt_sub_title, it)`, which has no `showSeconds` argument. I need to check that it doesn't start showing seconds. The back arrow uses `CreateTeamClickListener` from `app.createteam.preview`, next to the existing preview listener. `AppUtils.parseDateToMillis` becomes `dateToMillis` with the same pattern string. The event goes through `EventBus.getDefault().post`, which carries the same `UiEvent.MatchDetails` payload.

The team-name field now reads through `getPhoneNumber()`, and the synthetic import comes from the captain fragment's layout, where the field lives. The existing comment says a null input stops the submit. With `getPhoneNumber()` called without a safe call, the `?: return` may no longer be reachable, so I need to look at what that method returns and whether the comment still describes the behaviour. The default-name fallback on empty input stays as it is.

A test should pin down several things. An empty `teamId` issues the create call with code 33, and a non-empty one issues the edit call with code 34. Both calls are tracked under the activity's simple name. An empty name sends `Constants.DEFAULT_MY_TEAM_NAME.second`. A successful create posts `UiEvent.MatchDetails` with the game category and the match id, or an empty string when the id is missing. Related screens that implement `MatchDetailView` will need the same renames.